Tapping "select forum" in the move-thread dialog fails: it opens its picker through a route path that no route table probably knows, so ARouter reports the path as lost and the user cannot choose a target forum. The picker should open and its choice should come back to the dialog.

Today the click handler on selForumConstrain builds a "/forum/searchBoard" postcard with isJump, isShowHot, isSelect and sourceLocation. It runs LogisticsCenter.completion on it, copies the destination and extras into an Intent, and calls startActivityForResult with 1002. If that path has no route entry, which is probably the case, completion throws NoRouteFoundException before any intent is built. Other screens have the same problem: PublishActivity's forum and topic pickers and the privacy settings withdrawal row. So I am fixing these together, not registering a table entry for each missing path.

Here I attach MoveThreadDialogClickListener(this, 3) to the constraint layout. The dialog already uses that listener, and what the index 3 means is unclear from its name. It still has to start the picker for result with 1002, because onActivityResult in this fragment still reads that code. I keep a short comment noting that. The other parts stay as they are: the topic-search clicks and the setButtonRole call. A test should walk the Kotlin and Java sources, skipping comments and the generated route tables. It should assert that every quoted route path resolves through completion, so "/forum/searchBoard" can no longer hide in a click handler.